Several screens pass icon and status-bar colours as raw integer literals, such as -1 for white or 0 for transparent. These are hard to read, and one call needed a comment just to explain -0x1. Colour arguments should read as named colours, with unchanged rendering.

In HomeFragment, the clock icon in the first block and the BMI icon in setBmiDialog are coloured by passing -1 as the last argument to HelperMain.setIcon. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same pattern shows up in the diet print activities, in SupportActivity, in FoodCustomAddActivity (drawable.setTextColor(-0x1)), and in DietProgramChartActivity, which sets the status bar colour and system UI visibility to 0. The fix is to use the named constant at each call: Color.WHITE here, and Color.TRANSPARENT and View.SYSTEM_UI_FLAG_VISIBLE in the chart activity.

Color.WHITE is exactly -1, so behaviour does not change. I'm using the framework constants instead of adding a project colour resource, because a resource lookup would need a context and would add an indirection for no gain. HomeFragment needs an import of android.graphics.Color. Any other setIcon callers still passing -1 should probably get the same treatment, and that still needs a look. A test or visual check only needs to confirm the icons still render white.